Network and event model classes name their JSON keys with a `JsonName` annotation, but it is imported from several packages (`json`, `annotation`, `serialization`). The codebase should use one standard field-naming annotation that the Gson-based JSON layer actually reads. Then keys such as "amount_cent" or "payment_item_id" keep mapping to their camelCase properties, and the mapping no longer depends on scattered custom annotation packages.

Right now `NetDigitalAssetInfo` tags each property with `@JsonName` from `json.JsonName`. That covers `amount`, `amountCent`, `assetCovers`, `countPurchased`, `onlineDate`, `paymentItemId`, `paymentItemType`, `purchaseCntLimit`, `salePeriod` and `totalPurchaseCntLimit`. Sibling models import a same-named annotation from `annotation` or `serialization` instead. I want one convention that Gson honours: `com.google.gson.annotations.SerializedName`. I will keep every key string exactly as it is, because renaming a key would quietly leave a field null. I am swapping the import and annotation only. I am not adding a naming policy, which would hide intent and break keys like "param_1". The Parcelable code and the nullable defaults stay as they are.

The same swap has to happen across the related models, including `NetAssetCoverInfo`, `DataResponse`, the event classes and the request bases. It should be done as one batch so that no file keeps a dangling `JsonName` import. Once nothing references the old annotation packages, they can probably be retired, but that still needs a look. Most fields are `val` with default null, so Gson sets them through reflection. A test should deserialize a sample payload with snake_case keys and confirm that each property, including the nested `assetCovers` and `salePeriod`, is populated. It should also confirm that missing keys stay null.